The user-rating binding no longer lines up with its base editing binding. It still reads and writes the wine view model and the wine name display under field names that don't match what the base class declares, so the subclass either fails to build or keeps its own copy apart from the base. The subclass needs to store and read these two values through the base class's holders. Then the setters, the inverse listeners on the name, vintage and price inputs, and the binding pass all work on one shared value that the rest of the binding can see.

Right now setWine assigns this.wine and setWineNameDisplay assigns this.wineNameDisplay. The three inverse-binding listeners for nameInput, vintageInput and priceInput each fetch UserRatingBinding.this.wine before walking to getRatingLiveData and its value. executeBindings copies this.wine and this.wineNameDisplay into locals at the start. So every path in this class depends on those two unprefixed names.

The base class, EditWineBinding, is changing along with this file. It probably holds the view model and the name display as m-prefixed protected fields, the usual convention for generated binding bases. If so, the unprefixed names either no longer resolve or refer to something other than the state the base class and its callers use. I'll confirm the exact declarations in EditWineBinding before touching anything. The fix is to point all seven access sites at mWine and mWineNameDisplay.

I could keep private fields here under the old names. I don't want that. The subclass would then hold its own copy, and anything the base class reads through its own fields would see null or a stale value even after setWine ran. Having one holder owned by the base keeps the two in step. The local variables named wine and wineNameDisplay inside the listeners and executeBindings can keep their names, because only the field reads on the right-hand side change. The synchronized blocks and dirty-flag updates in the setters stay as they are. The comments there describe bit 1 selecting the rating-dependent views and the title, and bit 2 selecting the image and subtitle block and the title, and that masking doesn't change. The null handling also stays: when the view model, the LiveData or its value is null, the edit is still dropped silently.

I also need to check the rest of the project for anything that still reads the old unprefixed names on this binding or on sibling subclasses of EditWineBinding. A test should set a view model and name display, run the bindings, and check that the views show the rating values. It should then type into nameInput and priceInput and check that the edits land on the UserRating held by the same view model instance. A second case should call setWine(null) and confirm that edits are ignored without a crash.